When the chapter subscription record screen's view is rebuilt while its ViewModel survives (for example after navigating back to it), the list shows only the most recently loaded page instead of everything the user had already scrolled through. A rebuilt view should show every row loaded since the first page, so the user does not lose their place or see a truncated list.

Today `resultSubject` is a `BehaviorSubject`. Each request first emits Loading2, then emits the page result. The model builds the first page in `init` with `requestChapterSubscribeData(0)`. A subscriber that arrives late gets only the subject's last value, which is the latest single page, a Loading state or an Error state. A fragment that rebuilds its view and subscribes again therefore sees one page, not the accumulated list.

I want the ViewModel to keep a running list of rows. It resets when page 0 is requested and grows with each page's data in `doOnSuccess`. A `@Volatile` field is enough, because the success callbacks probably run off the main thread. A new method pushes the whole list as a Success before the view subscribes. I keep the subject as it is and do not switch to `ReplaySubject`, because replaying every Loading and Error state would confuse the fragment's handling.

The empty case should emit nothing, so a fresh view still sees Loading. Error results carry null data, so they add no rows. The fragment calls the method just before it subscribes. One thing still needs a look: the fragment may append on Success rather than replace, and I need to confirm it treats this emission as a full list. A test should load two pages, call the replay method, and check that the subject's value holds both pages. It should also check that a new page 0 clears them.